The string classes do not agree on one contract. The Czech and French classes implement a separate interface with its own method names. StatusMessages uses a third set of names, and many of them do not describe the text that comes back. addedToWallet, for example, sits where a personal-info prompt belongs. A caller reading StatusMessages cannot tell which sentence a method will return. I want every locale class to implement StatusMessages, with each method named for the text it returns, so the right sentence can be chosen from the name alone and all locales stay interchangeable.

StatusMessages is a long list of String methods, some taking no arguments and some taking positional String arguments. The Czech and French classes implement LocalizedStrings instead, and the names disagree across the three. The same started-at text is orderStartedAt in StatusMessages, orderStartedAt in Czech and orderPlacedAt in the Greek LocalizedMessages. Seat counts are seatCount, seatsCount and seatsText. On top of that, many StatusMessages names point at the wrong sentence. addPhotoDocument, exportCsvReport and emailAddress sit in slots whose text is about referral codes, confirming a stop and a dismissed driver. There are two root causes: the names were never derived from the text, and the locales were never held to one interface.

My plan is to rename StatusMessages in place and have every locale class implement it. Methods that take arguments get a format prefix, as in formatOrderStarted, formatDateRange and formatInviteWithCode. Fixed texts get a suffix that says what kind of text they are: Label, Notice, Error, Status, Title or Hint. Ratings get a rating prefix. I considered keeping LocalizedStrings and adding an adapter, or having one interface extend the other. Either would keep two vocabularies for the same strings, and the wrong names would survive. Renaming in place is also safer than reordering the members. I keep positions where I can, so a review can pair each old name with its new one. A few entries move near completedText, where the new name says something different from the old slot.

Some members keep their names. These are cancelledText, inProgressText, arrivedAtPickupText, providerTypeName, searchingText, waitTimeText, orderNotCreated, daylightSavingNotice, payProviderText, noProvidersNearbyText, almostHereText, onTheWayText, providerArrivedText, noneAvailableText, emailLabel, addStopLabel, cvvLabel and completedText. The first six are tied together by the Javadoc on cancelledText, so renaming them would mean touching the status classes as well. I keep the positional Javadoc on formatDateRange, formatOr, formatAnd and the invite methods. Every parameter is a String, so a wrong argument order still compiles, and those comments are the only guard.

The awkward part is parameter naming. StatusMessages declares formatInviteCodeMaxDiscount as (myDiscount, code, gift, appName), but Czech and French implement it as (code, discount/amount, appName/orgName, link/appStoreUrl). Likewise formatInviteLink declares (bonusPct, gift), while both locales treat it as (name, link). I am not changing parameter names in this step, but the mismatch needs a follow-up look. Callers may pass arguments in the order of either side. The Javadoc on formatInviteCodeFixedDiscount still says "as bonusInviteMessage", and that reference should follow the rename.

Outside this interface, CzechStrings, FrenchStrings and LocalizedMessages need their implements clause switched where it differs, and every @Override renamed to match. French and Greek also move their StringFormatter import to util.StringFormatter. Every call site of the old names across the project has to be renamed too. The compiler finds the renamed methods, but it cannot find a call that lands on the wrong slot. Any other locale classes still need checking, and LocalizedStrings may become unused once nothing implements it.

Tests should pin each locale's output under the new names. formatOrderStarted should put the time after the fixed prefix unchanged. formatDateRange should put from before to. formatInviteWithCode should end on the code with no trailing full stop. formatInviteLink in Czech should end with a full stop after the URL. French formatSeatCount should pick the singular only for the exact value "one". A compile-level check should confirm that every locale class is assignable to StatusMessages.